Run contents in the DOCX parser are empty shells today. A w:br or w:cr parsed into a run keeps nothing: we cannot tell a line break from a page or column break, or see its clear setting, and extracted text loses the line break. Breaks should keep their kind and clear value and read as a newline in text.

Right now DocxBreakContent is an empty subclass of DocxRunContent. It has no fields and no constructor that takes the XML node, so whoever builds it from a w:br or w:cr drops w:type and w:clear. It also contributes nothing when a run is turned into text. Its siblings are getting the same treatment. DocxRunContent becomes abstract with a toString that returns an empty string, and the tab, ptab and hyphen classes return their own characters. So the break should take the Node, read its attributes through OfficeHelper.getAttribute, and override toString.

Per the schema, a missing w:type means "textWrapping", so I default to that. I only overwrite it when the attribute is present. clear may stay null. I return "\n" for every break type and don't try to map page breaks to something else, so plain-text output stays simple. The code that creates these contents probably still calls a no-argument constructor, and I need to check that it now passes the node. A test should cover a bare w:br (type "textWrapping", clear null), w:br with type "page" and a clear value, and toString giving "\n".